On the configuration settings screen, choosing a country pre-fills the currency field with the currency of the country already configured in the app, not the one just chosen. Accept then stores the chosen country's currency, so the field disagrees with what gets saved. The field should show the chosen country's currency.

When a country is picked, the fragment clears autoCompleteCurrency and disables btnAccept. It then checks CoreApp.getInstance().countryConfig.currency with checkCurrency and fills the field with it. That value belongs to the app's current configuration, not the pending choice held in viewModel.mCountryConfig. Accept probably saves the pending choice, so the user sees one currency and gets another. The fix is to read the currency from viewModel.mCountryConfig for both the check and the text. If checkCurrency rejects that currency, the current behaviour stays: the field is left empty and Accept stays disabled until the user picks one.

ProfileTest currently picks "EUR" straight from the currency list, so it never exercises this path. I will have it pick the country "Germany" instead. It should assert that the currency field shows EUR, that Accept returns to HomeActivity, and that the profile's btnCurrency shows EUR.

Germany is probably lower in the country list than the first visible rows. The shared pick helper clicks list.getChildAt(i - getFirstVisiblePosition()), which is likely null for a row that is off-screen. So the helper needs to scroll the row into view with setSelection and let the host settle before it clicks, the way a user would.